The callback that BDReporter registers with the BD converter uses parameter names that carry no meaning. The status codes are named `i`, and the event name and request id are named `erEventName`/`erRequestId` in one method and `ekEventName`/`ekRequestId` in another. This makes the logging and the purchase-event check harder to read and review. The parameters should say what they hold: reason, event name and request id. Behaviour and log output stay exactly as they are.

Today the four callback overrides on the BD converter listener do several things. They log init failures, other errors, event send successes and event send failures. The success path compares the event name with PURCHASE_EVENT and, on a match, forwards the current order through ChannelReport.reportRecharge, then clears it. The init-failure path drops currentOrder. None of this is wrong. The parameter names are the problem: `i` stands for a reason code, and the event name and request id get different, unclear prefixes (`er`, `ek`) in the success and failure methods. That makes the two methods look like they handle different things when they don't.

I will rename the parameters to `reason`, `eventName` and `requestId` consistently across all four overrides. I will update every use in the log calls and in the PURCHASE_EVENT check. Renaming parameters in an override does not affect the interface contract, so no caller changes. I am leaving the format strings, the order of arguments and the currentOrder handling exactly as they are. The same cleanup fits DistReporter, where `game_id`/`channel_id` locals and a caught exception named `ignored`, which is actually logged, deserve the same treatment. The body keys stay snake_case there, because they are wire field names.

This is a pure rename, so the main risk is missing one use and breaking the compile. Another risk is accidentally swapping argument order in the failure log, where reason sits between the event name and the request id. A test would pin down that a success callback with PURCHASE_EVENT still reports the recharge and clears the order, and that other event names do not.